The profile-list response adapter still reads and writes each profile's embedded fields through the old profile-fields adapter. The rest of the GraphQL data layer has moved to the renamed fragment types, so this adapter no longer lines up with it. Profile lists should round-trip through the same fragment adapter and types the other queries use.

Right now the Profile adapter inside ProfileListFieldsResponseAdapter reads __typename on a first pass. It then rereads the whole object from its start through ProfileFieldsResponseAdapter.ProfileFieldsAdapter to build profileFields. toJson writes the profile fields flat into the same object, right after __typename. The surrounding adapters are being pointed at the renamed fragment classes: the login and refresh-account adapters now go through ProfileListFieldsResponseAdapter, and ExtLogger now holds the fragment adapters keyed on ProfileFields types. That leaves this file referencing a profile adapter and a ProfileListFields type that no longer match.

I'll swap the inner adapter for ExtLogger.AccountFragmentAdapter in both fromJson and toJson. I'll also import the AccountFields fragment under the ProfileListFields alias so the existing Profile construction keeps compiling without rewriting the body. The two-pass read and the flat write stay as they are.

I still need to check that ExtLogger.AccountFragmentAdapter's value type matches what ProfileListFields.Profile's profileFields expects. A test should round-trip a profile object through toJson and fromJson and confirm __typename and every fragment field survive in the flat layout.